Several places in the Android code pass raw magic numbers to framework APIs and explain them in comments: -1 for MATCH_PARENT or RESULT_OK, -2 for WRAP_CONTENT, 0 for the pixel text-size unit, 23 for the API level. Readers have to decode these by hand. The calls should read as the framework's own named values, with the same behaviour.

In CameraUpdateDialog, the dialog layout gets FrameLayout.LayoutParams with a width of 80% of the display width, truncated, and a height of -1. A comment explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. Passing FrameLayout.LayoutParams.MATCH_PARENT says the same thing in the code, so I can drop that half of the comment. I keep the note about the 80% width and the truncation example, because that is real information. The constant's value is -1, so layout does not change.

The same cleanup applies elsewhere. In TitleBar2Right, the addView sizes become LayoutParams names and setTextSize uses TypedValue.COMPLEX_UNIT_PX, which needs a new import. The API-level check uses Build.VERSION_CODES.M. The result code -1 becomes RESULT_OK, both where the result is set and where it is read. There is no behavioural edge case to test. A quick check that the dialog still opens at the same size is enough.